Messages queued in the session under `__o3fail` are never shown on the rendered page. A welcome message, for example, just stays in the session. Pages should show these messages at the top of the body and show each one only once, so users actually see feedback.

Right now PageCoreTest checks the welcome message by reading the Omega3Messages object out of the session under `__o3fail` and asserting that its getMessages() contains "Welcome to the example application." That only proves the message was queued. Nothing proves it reaches the HTML, because PageServlet renders the model root, writes the scripts into the head, and never looks at that session attribute. I'll make the page writer read the session messages and put them at the top of the body as list items. I'll also clear them afterward so they show only once. This means PageServlet needs HttpSession and Omega3Messages, plus a constant for the attribute name.

The test should then assert against the rendered HTML, checking for `<li>Welcome to the example application.</li>`, instead of casting the session attribute. This pins down what the user sees rather than an internal queue, and the Omega3Messages import leaves the test. A request with no session messages should still render normally. A follow-up check that the message is gone on the next render would cover the show-once rule, and that probably belongs in the servlet tests.